The evaluated-assessment screen appears in the device's default language even when the user has picked a different app language. The same happens on the evaluated-questions and review-assessment screens. These screens should show the user's chosen language, the same as the rest of the app.

EvaluatedAssessmentActivity.onCreate calls super.onCreate and then inflates activity_evaluated_assessment right away. Nothing sets the locale before the layout and its strings load, so the screen resolves resources against whatever configuration the system supplies. A language picked elsewhere in the app never reaches it. EvaluatedQuestionsActivity and ReviewAssessmentActivity have the same gap. I intend to reuse the existing helper CommonMethods.setLanguage(this) rather than write new locale code in each activity. It probably reads the saved language preference and updates the configuration, but I should confirm what it does.

The order matters. The call has to come after super.onCreate and before setContentView, or the inflated views keep the old strings. This file needs the CommonMethods import. The other two activities get the same call in the same spot.

A test should switch the app language, open these screens, and check that titles and labels appear in the chosen language.